After the user leaves the load tracking screen, the Firestore listener on the truck's document keeps running. Truck position updates still reach a fragment whose views are gone. This wastes work and can touch a dead screen. Updates should stop reaching the tracking screen once it is left, while tracking should keep working normally while the screen is shown.

The tracking fragment calls listenToTableCollectionWhereTruckId on the FireStore wrapper to watch the trucks collection, filtered on "truckID" equal to the load's truck id, and changes arrive in onDocumentChangesEvent. The wrapper attaches the snapshot listener but returns void, so nothing in the fragment can detach it. In onDestroyView the fragment already removes its location listeners and unbinds Butterknife, but the Firestore listener survives and keeps firing against an unbound view. To fix that, the wrapper has to hand back the ListenerRegistration that addSnapshotListener already returns. The fragment keeps it in a field and calls remove() in onDestroyView, just before unbinding, to match the views' lifetime. I'd rather do this than add a removal method keyed by truck id on the singleton, because the registration is the handle Firestore itself gives.

One risk is that onDestroyView assumes the listener was set up. If the view can be torn down before that code runs, the field is null and remove() would throw. This still needs a look, or a null guard. For the test, I open tracking as the driver, then go to the trips history so the tracking screen is replaced. Then I move the truck in Firestore and idle the main looper. The listener must not deliver to the dead fragment. The test also resets the Firestore singletons between tests, so listeners left over from earlier screens don't leak into this one.